The upload callbacks in the cédula and document-upload fragments have meaningless numbered names (onDocumentUploaded2, onDocumentUploaded3). A reader of the hosting activity cannot tell which one handles the cédula photo and which handles the front document. They should have descriptive names so the wiring is clear.

In CedulaFragment, the upload-result observer calls listener.onDocumentUploaded2 with the pair's first and second values. The OnCedulaUploadListener interface declares the parameters as (id, type). But AddressVerificationActivity implements it as (localPath, remotePath) and stores the pair into getCedulaPhoto. So the method name says nothing, and the interface's parameter names are wrong for what actually flows through. I'm renaming it to onCedulaPhotoUploaded and renaming the parameters to localPath and remotePath to match the implementer. The sibling listener in UploadDocumentFragment has the same problem with onDocumentUploaded3. It feeds getFrontDocument, so it becomes onFrontDocumentUploaded, and I keep its documented filePath/documentId parameters.

This is a pure rename, and the behaviour stays identical. The activity's overrides, the interface declarations and both fragments' call sites have to move together, or compilation breaks. Any other implementers of these interfaces probably exist and still need a look. A test only needs to confirm that each upload result still reaches the right view-model field and triggers validateStep.